MoreAppsActivity fetches its layout, view IDs and fallback banner drawables through a separate resources.AppResources holder with nested classes such as Layouts, Ids and Drawables. The same indirection appears in sibling screens like the more-apps fragment, the video player and the video editor. Using two routes to the same Android resources is confusing and harder to maintain. This screen should reference its resources the standard way, through the module's generated R class, and should keep its behaviour: same layout, same title and banner views, and the same three default market banners.

Today onCreate calls setContentView(AppResources.Layouts.more_apps). It looks up more_apps_main_layout, more_apps_title and more_apps_banners_layout through AppResources.Ids. The default banner list holds three DefaultAppData entries for the et, colorBooth and coloreffect market links, and it takes its drawables from AppResources.Drawables. Each of these is only an int resource reference. The layout, ID and drawable names match the entries the generated R class would hold, so the holder adds a layer without adding any meaning.

The fix is to swap each AppResources.X.name for the matching R.layout, R.id or R.drawable entry and drop the resources.AppResources import. I keep the names unchanged because they have to resolve to the same XML resources. Keeping the holder and only moving it somewhere else would leave two ways to reach the same thing, and the sibling classes are being moved to R at the same time. The class takes no R import, so R probably sits in the same package as MoreAppsActivity. I still need to confirm that, along with the fact that every named resource exists under that R.

Nothing else in the class should change. The banner order and indexes 0 through 2, the empty names, the MARKET type, the market URLs, the fallback to DEFAULT_MORE_APPS_TITLE and the casts to LinearLayout and TextFitTextView all stay as they are. MoreAppsFragment reuses createDownloadedMoreAppsData and inflates the same more_apps layout, so it has to move to R in step. VideoPlayer and VideoEditor carry similar references. Once nothing points at AppResources anymore, the holder itself can probably go, but I need to check for leftover users first.

A test should launch the activity and check that the title view and banners layout are found. With no extras it should show the default title. The fallback list should still return three entries with the expected URLs and non-zero drawable IDs that resolve. A compile of the module also catches any name that does not match.